The shared fake server's data has no 语文 paper that is marked by sub-group leaders and linked to a companion-app task, so the task button and real group-leader marking go untested. Once such a paper exists, the record screen test must expect the larger totals.

The record-screen test in this class reads the summary numbers the app shows for the logged-in student. It checks "3" in recordDone, "1" in recordYet, the error total taken from server.state().errorQuestionCount(1), and "10" in totalQuestion. Those fixed numbers come from the shared fake server's seeded data. I am about to seed a new 古诗词赏析 paper for student1 under 语文. The marking and papers tests need it, so the marking test no longer hand-patches paper 2's markType. The new paper will probably count as one more finished record and add one question, so the hard-coded done count becomes "4" and totalQuestion "11".

I keep the error total derived from server state rather than a literal. The "1" for recordYet stays as it is, which implies the new paper must count as done, not pending. When I seed it I need to confirm its submission state matches that. Pinning exact values is deliberate. The test should fail loudly if the seed data drifts, rather than pass on a loose comparison.